When subscribers are added to SubscriberList from several threads at once, registering an entry with the bus and adding it to the list can interleave. The diffing then sees an inconsistent set of entries, and interests may be registered wrongly or lost. Concurrent adds need to behave correctly.

Both add paths in SubscriberList call registerEntry and then append to subscribers. One path calls registerEntry(e). The other calls registerEntry(e, !bIsSIOTEntry), so that SIOT entries only act as filters. The existing comment explains why the order matters. The new entry is diffed against the entries already listed, so it must not be in the list yet. That diff depends on the list. If two threads run the diff-then-add at the same time, each diffs against a list that lacks the other's entry. Both could then register the same net interest, or one thread's diff could run in the middle of the other's add. I'm wrapping registration and add together in synchronized (this). That makes the diff and the insertion one step and keeps the required order.

Making subscribers a concurrent collection alone would not help. The race is across the two calls, not inside the add. Removal and any other readers of subscribers probably also need to lock on this to be consistent; I still need to check them. A test should start many concurrent adds with overlapping interests and assert that each net interest is registered exactly once.